When code sets an image on a skin-aware image view directly from a Drawable, the view still remembers the earlier resource id. On the next skin change it reloads that old resource and overwrites the drawable the app set. Setting a drawable directly should stop skin reapplication of the previous source.

SkinCompatImageView keeps a field, mSrcResId, that records the source resource id. When the skin changes, that id is probably used to reload the image from the current skin. setImageBitmap already resets mSrcResId to SkinCompatHelper.INVALID_ID before calling super, so a bitmap set by the app is left alone. setImageDrawable is not overridden, though. If a caller sets a drawable directly, the stale id survives and the next skin apply replaces the caller's image with the old resource.

The fix is to override setImageDrawable the same way: invalidate mSrcResId, then delegate to super. One edge case needs checking. AppCompatImageView's setImageResource may route through setImageDrawable internally, which would wipe the id that setImageResource just recorded. I need to confirm the existing setImageResource override stores the id after calling super, or otherwise check the order. A test should set a resource, then set a drawable, trigger a skin apply, and assert the drawable stays. It should also assert that setImageResource alone still reskins.